The submit dialog fragment misspells "subtitle" as "subtilte": the property, the factory parameter and its use all carry the wrong spelling. This makes the code harder to read and search, and anyone calling the factory with named arguments has to repeat the typo. The spelling should be corrected everywhere while the dialog keeps behaving exactly as it does now.

`SubmitDialogFragment` stores the secondary heading in a lateinit property spelled `subtilte`. `newInstance` takes a parameter with the same misspelling and copies it onto the fragment. Later the value is written into `mBinding.tvSubtitle.text`. The binding view is already spelled correctly, so the mismatch stands out, and searching for "subtitle" misses the property entirely. The fix is to rename the property, the parameter and the assignment into the binding, all together. Nothing else in the dialog's logic changes. The title, the prefilled phone, the `needText` check and the close handler stay as they are.

The rename is purely cosmetic unless some caller passes the argument by name as `subtilte =`. Such a call would stop compiling, so I still need to search the project for named-argument uses of the factory. Callers that pass it positionally are unaffected. A test worth keeping would build the fragment through `newInstance` and check that `tvSubtitle` shows the string passed as the third argument.